The Favorites fragment is hard to read. The spinner's book list and its adapter have names like `ali4` and `aa3` that say nothing about what they hold. `onCreateView` keeps a temporary variable it does not need. The spinner is accessed with `!!` even though the binding property is not nullable. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the other fragments.

Right now `onCreateView` inflates `FavoritesBinding` into a `rootView` local and then returns that local. `onViewCreated` builds an `ArrayList` of tafsir book names called `ali4` and wraps it in an `ArrayAdapter` called `aa3`. It then attaches that adapter and an item-selected listener to `binding.spinner4` through `!!`. The `!!` is probably unnecessary, because the listener body already uses `binding.spinner4.selectedItem` without it. I'm renaming `ali4` to `books` and `aa3` to `booksAdapter`, dropping the `!!`, and returning `binding.root` directly. The other fragments are getting the same tidying, such as `val` instead of `var` and removing redundant parentheses, so this fragment should match them.

One thing has to move with the rename. The comment in `onItemSelected` warns that the displayed book name is the query key for `get_total_fav`, and it refers to the list as `ali4`, so it needs to say `books` instead. Otherwise it points at a name that no longer exists. I'm leaving the list contents, their order, and the spinner layout resources unchanged. Those strings are the database keys, so keeping them identical is what keeps the favorites queries working. Removing `!!` is only safe if `spinner4` is non-null in the generated binding, which the listener body suggests it is. If it were nullable, the compiler would flag the change. A test should confirm that picking each book still loads the same favorites as before.